The alarm network configuration screen shows and hides its rows by passing the bare numbers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic (detail panel toggle, multi-channel rows, flashlight rows, snap-channel row, save button) hard to review. Android lint also cannot confirm that these are valid visibility values. The screen should use Android's named visibility values everywhere, with no change to what users see, so that the intent is obvious and matches the rest of the app.

In AlarmNetActivity every visibility call uses a numeric literal. The detail toggle sets detailParent to 0 when its tag is "off" and then runs pushInAnimation. The hide animation's onAnimationEnd sets it to 8. hideExtraChannelViews sets channelLayout, recordChannelLayout and alarmOutChannelLayout to 8 when multiAlarmIn is false. The title save image is set to 0. dejitterLayout and sensorLayout are set to 8 unconditionally. snapChannelLayout is set to 8 when channelNames is non-null with length 1. In updateView, the else branch sets flashlightLayout and flashlightDelayLayout to 8. The code works, but nothing in these lines says what 0 and 8 mean.

The problem is readability and tooling, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants compiles to the same values. Nothing the user sees changes. The gain is that the show/hide intent reads directly. The framework's visibility annotation on setVisibility can also be checked by lint once real constants are passed. That matters here because View.INVISIBLE (4) keeps its layout space while GONE does not. A literal hides that distinction.

I could add a small helper such as setVisible(view, boolean), or local int constants in the activity. I prefer the framework constants. The helper would hide which of GONE or INVISIBLE is meant, and local constants would just duplicate what View already defines. The same swap is being made in several other classes: ArcPartsHandler, HomeDeviceSearchActivity, LightConfigActivity, UserChangeStep1View and ImageDeviceCloudASCViewHolder. Using View.VISIBLE, View.GONE and View.INVISIBLE keeps the codebase consistent. Where those classes had comments explaining that 0 is VISIBLE or 8 is GONE, the comments are reworded, because the constant now says it. This file has no such numeric comment. The existing note about the dejitter and sensor rows describes behaviour, not numbers, so it stays.

For edge cases I have to map each literal exactly. Every 0 becomes VISIBLE and every 8 becomes GONE; none of the calls in this file use 4. I must not turn a GONE into INVISIBLE. The channel rows and the collapsed detail panel are meant to give up their space: the record delay row gets the table_last_item background exactly when the rows above it are gone. The conditions around each call stay as they are: the multiAlarmIn check, the channelNames null and length test, the tag "on"/"off" toggle and the animation callback. This file already refers to View through View.OnClickListener, so no import is needed here. Some of the other files had no View import and gain one.

Beyond the files touched together, other places in the project probably still pass literals to setVisibility or compare getVisibility against 0. Those still need a look so the cleanup is complete, for example with a search for setVisibility and getVisibility followed by a digit.

Because behaviour is unchanged, the test should pin down that it really is unchanged. When multiAlarmIn is false, the three channel rows report GONE. A single-entry channelNames hides the snap-channel row, and a null one leaves it visible. The detail panel is VISIBLE after expanding and GONE after the collapse animation ends. The save button is VISIBLE. A lint run with WrongConstant enabled should report nothing for this class.